The banner toggle and close listeners, the web view client and related classes pass bare integers for view visibility, dialog buttons, intent flags and resource IDs. This makes the code hard to read and easy to break. Replace them with the named Android constants and resource references, and keep behaviour unchanged.

In BannerToggleListener.onClick, the visibility checks and settings use the literals 0 and 8. When the text view's visibility is 0, it is set to 8 and the banner view is taken out of its container if it has a parent. Otherwise the image and text views are brought to the front and the text view is set back to 0. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make the toggle readable, and it keeps a reader from confusing GONE with INVISIBLE.

I am doing the same across the related classes. BannerCloseListener, ActivityTask and NavigationWebViewClient get View.GONE and View.VISIBLE. The dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, the intent flag 1024 becomes FLAG_ACTIVITY_REQUIRE_NON_BROWSER, the SDK check against 30 becomes VERSION_CODES.R, and raw resource IDs become R.color and R.drawable entries. Those classes need new imports, and the named resources probably have to exist under those names. A test should confirm that the toggle still alternates between visible and gone.